On the dealer info card, the phone, mail and website rows show no label, so users cannot tell which row is which. A tap on a row should also hand on which row it is. Each row needs its fixed label, from string resources, set when the card binds.

Today the binding for the dealer info card wires the directions and call buttons inside the one-time branch of executeBindings, then runs executeBindingsOn for the included rows. The rows dealerPhoneNumberLayout, dealerMailLayout and webRow never get a primary text. Their label stays empty, and whatever the row's tap passes along as its tag is probably empty too. The labels are fixed strings, so they belong in the same branch that sets the click listeners. That branch runs on a full pass, and the labels are not rewritten on each dealer update.

I read the strings R.string.dealer_phone_number, dealer_mail and dealer_website through getRoot().getResources(). The other dealer info binding and the bike detail bindings need the same fix, each in its own full-pass branch. A test should bind the card with and without a dealer and check that each row's label, and the tag its tap hands on, match those strings.